Returning a book from the shelf crashes the app when the server gives no answer, for example when the network is down. Instead, the user should be told to check their network connection, and the downloaded book should stay on the device.

In ReturnBooks, onPostExecute calls result.isSuccess() straight away. When the request gets no answer from the server, the RequestModel that arrives is probably null, so the call throws and the app dies. Success reloads the shelf and deletes the local files through FileManager.deleteBook. Failure shows the server's status. Only a missing answer is unhandled. I'll add a null check in front of the existing branches. It shows a toast, "請重新確認網路連線", and does nothing else, so the files stay just as they do on a reported failure. I'm not reusing the status-display branch because there is no status to read. I'll update the class comment to mention the network prompt.

The test should stop the server and long-press the first shelf cell. It should pick the first dialog item and let the app settle. Then it checks that the latest toast has exactly that text and that the book still reports isDownloaded for "udf". Before those checks it restarts the server so the existing successful-return steps keep working.